Several parts of the notes app need state and small decisions to be shared between screens, and there is no common place for them today. Examples: showing an updated privacy agreement again, putting scanner text at the editor cursor, relocking an encrypted note after the home key, tracking the password check, returning to an alarm screen, handing a new note to the widget that asked for it, and reloading widget data on recolour. Dark-mode dialogs also need light bar icons, and the alarm picker divider must not be tinted dark on a dark background. Editors, widgets and dialogs should all act the same way on these.

The utility class already holds process-wide static flags such as sIsScreenOff, sIsHomeKeyPressed and sIsNoteChooserActivityFocus, and it has isDarkMode, which checks the UI_MODE_NIGHT_MASK bits of the configuration. Editors, the widget editor, dialogs and the alarm picker each need a little cross-component state. None of it has a shared home, so each component would keep its own copy, and the copies can drift apart. I plan to follow the existing pattern and add public static fields next to the current ones. Each field gets a short comment that says when it is set or cleared, because the readers and writers live in different classes.

This state is transient and only matters while the process is alive, so I prefer static fields to SharedPreferences or a new singleton. If the process dies, every flag falling back to false is the right result. The boolean defaults are false. For the scanner cursor offset I use -1 to mean unset, because 0 is a valid position in the editor and cannot serve as the marker. For the dark-mode decisions I add needsStableLayout and shouldTintDivider rather than calling isDarkMode or its negation everywhere. Each name states the intent at the call site, and if the rule changes later it changes in one place.

The editors, the widget code, the dialog window setup and the alarm picker then need to read and write these fields. Each call site still needs a check that a flag is cleared on every exit path, including cancel and back. Otherwise a stale true value could carry over into the next screen. A test should confirm the defaults (false, and -1 for the offset), that needsStableLayout matches isDarkMode for both night-mode values, and that shouldTintDivider always returns the opposite.